The trust-bao list in this fragment misbehaves when loading fails. If a pull-to-refresh of page 1 fails or comes back empty, the list is wiped anyway, so the user loses rows that were already showing. If loading the next page fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Results that arrive after the user has left the screen can crash the app. Failed loads should leave the current rows in place, a failed page should be requested again next time, and late results should be ignored.

Today `GetTrustBaoListThread` calls `HttpsUtils.getTrustBaoList(page, pageSize)` and then, if `page == 1`, clears `tuoBaos` straight away. It does this on the worker thread, before it has checked whether the bean is null, whether the state is 200, or whether the list is empty. So a failed or empty refresh empties the adapter's backing list. It also changes a list that the UI thread is reading, and the adapter is not told about it until later. `onBottom` increments `page` before it starts the thread and never undoes that, so when a next-page request fails, that page is lost.

I want the clear to happen only when there are new rows to show. It should also happen in the same UI-thread runnable that adds the rows and calls `notifyDataSetChanged`. Then the list is only ever replaced in one step, and only on success. The thread also reads the shared `page` field more than once. I'll take a copy into a local `pageIndex` at the start, so the request and the clear decision use the same page even if `page` changes in the meantime. The other option is to keep clearing up front and refill the list on error, but I would have nothing to refill it with. That is why I'm moving the clear instead.

For the page counter, I'll roll it back in the handler's failure branch. That branch is the final else, for no response and server states other than success. Putting the rollback there, rather than changing `onBottom`, keeps the page logic next to the place that already decides what each message means. The `page > 1` guard stops it from going below 1 when a page-1 refresh fails. I'm leaving the empty-page case alone; that is probably handled by the middle branch. I'll update the comment on `onBottom` so it no longer says the page is never rolled back.

For detachment, the worker calls `getActivity().runOnUiThread`, and that throws if the fragment has gone. I'll read the activity into a local and return if it is null. The handler also dismisses `loadDialog`, calls `refreshComplete` and shows toasts, so it should return early when `getActivity()` is null. The handler's Javadoc needs to say that the cleanup only happens while the fragment is attached. `JingZhiBaoFragment` has the same thread and handler structure, with `p` as its page counter, so it gets the same fixes.

A test should check several things. A failed or empty page-1 fetch leaves the existing `tuoBaos` unchanged. A failed fetch for page 3 leaves `page` at 2, so the next bottom asks for page 3 again. A failure on page 1 leaves `page` at 1. Messages or results that arrive after detach do not crash and do not touch the dialog.